The birth date field on the My Details screen uses a view id that doesn't match the naming used for the birthday field elsewhere. The id should be consistent so that the field is found at startup and a tap on it still opens the date picker.

Right now MyDetailsActivity looks up birthDateEditText with findViewById(R.id.birth_date). The onClick switch also keys on R.id.birth_date to start a FragmentTransaction, add it to the back stack under DatePickerFragment.TAG and show datePickerFragment. The id is being renamed to birthday_date, probably in the layout, to match the field's naming elsewhere. Because of that, both references in this activity have to follow, or the lookup returns null and the click case no longer matches. The other cases, such as the email field that calls openContactUsFragment, keep their ids.

A pure rename is enough here. I also need to check the layout XML and any other code or tests that still use birth_date, since a stale id breaks the build or leaves a null view. A test should confirm that the birthday field is found and that tapping it shows the DatePickerFragment.